When someone messages me while I already have our one-to-one chat open, their messages should show up in the open chat right away and count as read, so the conversation shows no unread badge. This needs to be guarded by a test so it keeps working.

The existing C2C chat tests cover what the user sends and the unread count after opening a chat. Nothing covers messages that arrive while the chat screen is already up, which is the common case in a live conversation. I want to pin down two things. The incoming texts appear on screen without reopening the activity, and the conversation's unread count stays at zero, because the open chat should mark them read as they arrive.

The test signs me in and opens TUIC2CChatActivity with the other user. It then switches the IM sign-in to the other user, who sends two text messages to my uid. It signs me back in and lets the screens run briefly. Then it checks Screens.allTexts() for both texts and uses the existing unread() helper to check the count. I send two messages rather than one so that an ordering or batching mistake that drops the second message shows up. The group chat test gets the same check that the texts are shown, though not the unread count, and ImUsers.createCheckedGroup needs to take initial members for that.